The gift-message length counter ("n/80") in the gift point, plus-point and coupon binding classes is built through an unclear helper, g0_2.a, imported from androidx.fragment.app. The counter should be plain, readable string building that relies on no such helper, with the displayed text unchanged.

Today FragmentGiftPointBindingImpl computes stringValueOfSendMsgVmGiftSendMsgGetValueLengthCom by calling g0_2.a with the message length and the "/80" suffix. The comment right beside it says the intent is just the length followed by "/80". Routing that through an unclear class in the androidx.fragment.app package makes the binding depend on something with no clear meaning. I'm assuming g0_2.a does plain int-plus-string concatenation. That matches the comment, but I should confirm it before swapping in the inline form. Ordinary Java string concatenation says exactly what the comment promises, and it lets me drop the import.

The same pattern sits in FragmentGiftPluspointBindingImpl and FragmentGiftCouponBindingImpl. There the null check on the message value yields 0 when it is null. I need to keep that ternary in parentheses before the + "/80", so the concatenation applies to the whole result. Other bindings probably use g0_2 too and still need a look. A test should check the counter text for an empty message, a null message (where the ternary applies) and a message of length 80.